This screen imports MaterialDialog, Gson and TypeToken from packages nested under the app's own ringtonemaker namespace, not from the real libraries. The imports need to resolve to the real artifacts so that this screen and newer code share one set of types and the build stays consistent.

Right now this class pulls MaterialDialog from a materialdialogs package and Gson and TypeToken from gson and reflect packages, all nested under the app's own ringtonemaker package. A new rating prompt class being added alongside it already builds its dialog with com.afollestad.materialdialogs.MaterialDialog.Builder, using title, content, three button texts, onPositive and onNegative. If this screen keeps the app-local copies, the project ends up with two parallel dialog types. So I point the imports at com.afollestad.materialdialogs.MaterialDialog and com.google.gson.Gson and TypeToken, and leave the class body alone.

Rewriting call sites would touch far more than needed. Keeping the local copies would mean maintaining duplicated library code. What still needs checking: the build file has to declare the material-dialogs and gson dependencies, and any other classes importing the local packages probably need the same switch. I also need to confirm that the builder calls and TypeToken usage in this class compile against the library APIs. A test should round-trip the RingToneData list through Gson with TypeToken and should open a dialog without errors.